The early-return switch on the investment form and the two fields it controls do not talk about the same data. The switch reads and writes one field, the rate input and the terms input each decide their visibility from other fields, and several yes/no lookups behave differently from one another. As a result, turning the switch on may not reveal the rate and terms inputs, or they may appear from an unrelated answer. The switch, the rate field and the terms field should all follow the one preterm-return answer, and the rate and terms should show only for "yes".

Today InvestmentSwitchPresenter binds the SwitchCompat to getInvestmentOptionField. It sets the initial checked state from YesNoOption.isYes before any listener is attached, mirrors that field's visibility, and on each value change uses YesNoOption.fromValue to toggle getInvestmentDependentField and getInvestmentDependentExtraField. Meanwhile ConfirmationPresenter decides its own visibility from getConfirmationChoice, and YesNoFieldPresenter decides from getYesNoField through findByCode. Nothing makes these the same fields, so the switch's dependents and the inputs that are actually on screen can drift apart. That mismatch is the root cause.

My plan is to point every one of these presenters at the form model's preterm-return fields. The switch binds getPretermReturn and toggles getPretermReturnRate and getPretermReturnTerms. ConfirmationPresenter serves the rate, and YesNoFieldPresenter serves the terms, and both read getPretermReturn at bind time. The switch's value listener and both presenters resolve the answer with YesNoOption.findByValue, while the switch's initial checked state still comes from YesNoOption.isYes. I could keep the generic accessors and wire them together inside the form model, but the vague names are what let this mismatch happen, so I am renaming instead. The same naming pass touches RadioGroupPresenter4 and InterestTypePresenter, which move to the invest-account fields. I still need to check every other caller of the old accessors and of fromValue and findByCode.

Edge cases: findByValue probably returns null for an unknown or empty value, and since the checks compare with YES, both dependents stay hidden in that case. The initial setChecked must still run before the change listener is attached, so restoring a stored value does not call setTermsAccepted. Tests should pin down a few things. Switching to yes shows both the rate and the terms, and any other value hides both. A stored yes opens the form with the switch checked and both dependents visible. The rate and terms presenters, at bind time, follow the preterm-return answer.